The account detail screen's tests do not cover the Bookings tab or the editable settings, so these views could break without anyone noticing. For a team that has the bookings feature, where the coach may view account member bookings, the Bookings tab should appear with the other tabs, show the booking counts, and list the account's bookings. In the settings editor, the add-role button should open a picker that offers the team's roles under the coach access group. A Settings tab that lists several roles should show all of them. Screenshots of these screens should be saved for review.

The account detail test opens Jordan's account and checks that the Contact info, Members, Notes and Settings captions are readable. It then steps through the tabs and checks that Settings asks getAccountRoleDetail for account 21 and shows "Head coach". The shared setup always answers getEnabledFeaturesOfMyTeam with an empty array, and the signed-in coach holds only the account managing keys plus whatever sits in extraKeys. With that setup the Bookings tab can never appear, so nothing tests it. Nothing tests the settings editor or its role picker either.

To turn bookings on, I make the features answer configurable. I add a features field that defaults to "[]" and hand it to the getEnabledFeaturesOfMyTeam stub in place of the literal. Every other test keeps the empty list. The detail test then sets features to bookings and adds Bookings_AccountMemberBooking_View through extraKeys. I expect the tab to need both the feature and the permission. Setting these per test is simpler than adding a second setup path.

Role JSON now shows up in two places, the role detail answer and the assignment configuration. I add a role(id, name) helper that builds a full team role object: id, team 7, name, displayOrder equal to the id, and empty permission lists. The app probably parses these fields, so a partial object could fail. The Settings answer returns Head coach and Front desk, and the assertion checks that both appear. A single-role case would hide a list that drops or overwrites items.

For Bookings, I answer dataViewService/list with a count of 2, a summary of 2 booked, 0 canceled and 1 appointment, and two rows: Private Lesson and Tap Workshop. After tapping the tab, the test checks three things. The rcvList RecyclerView is shown with a height above zero. Its texts contain both names. tvBooked reads "2". The height check matters because a list nested under the counts can lay out at zero height. That would pass a texts check but show nothing. The test also saves a screenshot. I pin the test to w360dp-h640dp, a phone-sized screen, so the extra tab and the list have realistic room and the screenshots stay the same from run to run.

The new editor test answers getAssignmentConfiguration with restrictedRolesMap coachs [5] and three roles. It opens Settings and clicks action_edit through the shadow activity, then asserts that EditAccountFragment is shown. Inside the editor it finds the "Settings" caption and climbs parents until one has a click listener, because the caption itself may not be clickable. It expects "Roles" and "View all permissions", then clicks vAddRoleBtn. It looks through the fragment manager for TeamRolesDialogFragment and expects "Coach access", the three role names, and Clear, Cancel and Done. I think the coachs key is what produces the "Coach access" group, but I still need to confirm that in the adapter.

I also need to confirm that the dialogView helper exists or can get a dialog fragment's view. If the answer helper serves a path the same way each time it is asked, the assignment configuration answer registered before Settings opens probably also covers the editor's requests.